When a user in New York picks an issue date for a change order, the date that appears on the edit screen and the date saved to the server do not match what they picked. They probably land a day early, because the picker's midnight falls on the previous evening in a zone behind Greenwich. The chosen day, for example 15 March 2024, should be the day shown and the day saved as the change order's date. A change order that carries the wrong date misleads both the contractor and the client.

The change order edit screen opens a Material date picker, tagged "DatePickerDialog", from the issued-at date row. Its selection is probably a millisecond value for midnight UTC on the chosen day. If the screen turns that value into a day using the device's default zone, a user in America/New_York, four hours behind UTC in mid-March, gets the evening of the day before. That wrong day then reaches both the `issuedAtDateLabel` text and the `change_order_date` field sent to the server. The estimate screen has a close relative of this problem: there the picker has to open on the shown day for users far east or west of Greenwich.

I want to read the picker's result as a UTC calendar day and carry it through as a plain date. I do not want to add or subtract the device's offset, because that breaks across daylight-saving changes and in zones with odd offsets. The same rule applies in the other direction: when the picker opens, its selection should be the shown day at UTC midnight, so that confirming without a change keeps the date. I also need to check whether the change order code reads the Joda default zone as well as the Java one. The estimate test sets both, and a zone cached at startup could hide or cause the shift.

The test sets the default zone to New York and restores it in a finally block. It opens a new change order from the list, switches the picker to keyboard entry, types 03/15/2024 and confirms. It then checks that the label reads "Friday, March 15, 2024", saves, and checks that the server's single change order has `change_order_date` "2024-03-15".